A game that sends UploadSpeciallLogPoint with only the action, phylum and classfield set should still get its log point uploaded. Today the role, zone, balance, VIP and party details seem to be required. Many games send log points before a role exists, so those fields must be optional.

The existing channel test sends a full log point, with ActorLevel, SID, ServerName, balance, vip and partyName. It then checks that ExecCmd returns an empty string and that a FastSdk log line contains "PHYLUM=p". Nothing covers a point that carries only action, phylum and classfield. The handler probably reads each role or zone field directly and fails or bails out when one is missing, so a minimal point is likely dropped or reported as an error. I want those fields treated as optional. Absent values should become empty or default, and the point should still go out. Rejecting the call with a clear error would be the other choice, but that does not suit a logging call that games fire early.

The test I add sends the minimal JSON with phylum "q". It records callbacks().size() beforehand and asserts the count is unchanged, meaning no failure callback reaches the game. It then asserts a FastSdk log line contains "PHYLUM=q", proving the point was built and logged. The handler for UploadSpeciallLogPoint still needs a look to make sure each optional field is read with a fallback. That matters most for numeric fields like ActorLevel, balance and vip, where parsing a missing value could throw.